The backend's image base address is hard-coded as a string literal in many screens and adapters, including the specialist-question list. Moving to another server means hunting down every copy. All image loading should take its base address from one place, so a single edit updates the whole app.

In AskSecialistAdapter, the patient's profile picture is loaded with Picasso. It is loaded only when getUserDone() and its getProfileImage() are both non-null. The URL is a fixed server address with "/BackEnd/public/" joined to the relative path. The same literal appears in the doctor adapter and doctor details screen, the profile, news, article, food-calories and reservation screens, and probably elsewhere. The literal is the problem. These copies can drift apart, and a server move has to touch every one.

I'm swapping each literal for a shared Constants.BASE_URL in the screen package, which each file imports. Its value needs to be exactly the old string, trailing slash included, because every call site still concatenates the relative path directly. The null checks, CircleTransform and target ImageView stay as they are. A quick test should confirm that the built URL matches the old one for a sample path. I'll also grep for any copy of the address still left in the other files.